PhotoUploader builds the image upload request on its own. It posts the device file to the image server's upload endpoint, parses the JSON answer and reads its "url" field. Other code already offers picture uploading, so this work is done twice and the two copies can drift apart. The uploader should reuse the shared picture upload. Listeners should still get the uploaded URL on success and the error entity on failure.

Right now PhotoUploader extends BaseProtocol and calls upload with DispatcherUrls.getImageUlUrl() plus "/upload/image", passing a new File(path) and a ResponseCallback. In onSuccess it parses the body into a Gson JsonObject. If that object is null or has no "url", it reports an ErrorEntity(-1, "bad upload answer"). Otherwise it hands the url string to listener.onUploaded. PictureProtocol already has uploadImage(path, UploadCallback), which takes a path and gives back either a String url or an ErrorEntity. So I can make PhotoUploader extend PictureProtocol and only adapt the callback: onSuccess(url) goes to onUploaded, and onError goes to the listener's onError. I'd rather reuse that than keep a second copy of the endpoint and answer parsing. Once this is done, the Gson, DispatcherUrls, ResultEntity, ResponseCallback and File imports are no longer needed.

One behaviour shifts. A missing "url" or an unparsable body is now handled by uploadImage, not here. I still need to check that uploadImage reports such an answer through onError and doesn't pass a null url to onSuccess. A test should pin down two cases: a good server answer reaches onUploaded with the path, and a failed or malformed answer reaches onError.